The speaker line for an agenda session comes out empty. Asking the speaker table for a session's speakers gives nothing (null) instead of their names. Screens that show who presents a session need a plain line such as "First Last, First Last" that follows the order of speakers set on the session. It should be built from the speaker records in the event database, and a session without speakers should give an empty line rather than null.

Today SpeakerTable is an empty shell. GetSpeakersStringForSession returns null and GetListFromOrderedIds returns 0, so nothing is ever read from the "speakers" table. EPTable is becoming a real table bound to an SQLiteDatabase, and its Open factory builds a SpeakerTable from the database. So SpeakerTable needs a constructor taking the database that passes "speakers" to the superclass. MediaTable and ExhibitorTable are also dropping their own GetListFromOrderedIds stubs. The ordered-id lookup therefore probably belongs in EPTable now, and I still need to check that it is there with the same signature before I remove the one here.

To build the string, I read the session's speaker ids with agenda.GetSpeaker(). I fill one fresh SpeakerData per agenda.GetNumSpeaker() through the ordered lookup rather than writing a plain IN query. An IN query would lose the order the session defines. I use only the count the lookup returns, so ids with no matching row simply drop out. I join "first last" with ", " and trim each name, so a missing first or last name leaves no stray space. With no speakers the loop never runs and the result is "". I also need to check whether a where-in id list left on the table could hide speakers here. Tests should cover speaker order, the separator, trimming of half-empty names, unknown ids being skipped, and the empty-session case.